Several Robolectric test classes each copy the same setup and teardown: they start the local stub server, point the app's base URL override at it, and undo both afterwards. Changing how tests talk to the stub server means editing every copy. I want that per-test server handling written once and shared by every test class that needs it.

Right now NavigationTest holds a LocalServer field. Its @Before method calls LocalServer.start() and sets the system property HttpRequest.BASE_URL_OVERRIDE to server.url. Its @After method clears that property and stops the server. ServersTest, RouteTest and SearchTest have the same block word for word. I'm putting it in one JUnit ExternalResource that each test declares as a public final @Rule field. I prefer a rule to a shared base class because these tests already use RobolectricTestRunner, and a rule can be combined with other helpers without an inheritance chain.

The rule's before() has to keep the same order: start the server, then set the property. Its after() has to clear the property and then stop the server. That way a later test never sees a stale URL. The rule also exposes url, so tests that read server.url still work. In this file I drop the After and Before imports and add Rule and the new import. The LocalServer import probably still needs a check. The existing navigation tests are enough to show the wiring still holds.